On the manager home screen, the shop filter can handle one filter event several times. Every trip back to the screen adds another listener to the filter events, and the old listeners are never released, even after the screen is closed. Also, when loading the next page of the shop list fails, the page counter still moves forward, so a retry skips that page. Filter events should be handled once per event, nothing should keep listening after the screen is gone, and a failed page load should be retryable.

In onResume, ManagerMainActivity calls task.subscribe with an Action1 and throws away the returned subscription. Each resume adds another subscriber to the "filter" observable, so one filter event fires the handler once per earlier resume. onDestroy only calls RxBusUtils.get().unregister("filter", task). That probably stops new emissions, but it does not release the subscribers already attached, and they hold the activity. I will keep the result in a filterSubscription field. Before subscribing again in onResume, I unsubscribe the old one, and I unsubscribe it again in onDestroy. Moving the subscribe to onCreate would also work, but keeping it in onResume and replacing the old subscription changes less of the existing lifecycle. The unregister call stays as it is.

Separately, the list request's onError only finishes the loadmore and refresh animations. The page was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I decrement page on error, guarded by page > 1 so it never drops below the first page. A test should check that resuming several times still calls the filter handler once per event, and that a failed load-more followed by a retry requests the same page again.